Messages that have replies in the text message list should show the reply count after their title, but no count ever appears. Separately, a text entry sometimes fails to load its cached content because a request for a differently keyed entry looks like it is already pending. Both should behave correctly.

In the bind code, `title` comes from `AppUtils.formatTitle`. When `message.replyCount` is non-zero, `String.format(" [%d]", ...)` builds the suffix but the result is never stored, so nothing is ever appended. I only need to concatenate it onto `title` so the later text on `titleView` includes it. Titles for messages with no replies stay as they are.

The second problem is in the loading check. The code tests `loadingUrls.containsKey(key)`, but the key the task records for an in-flight load probably includes `message.keySuffix`. If so, the bare `key` never matches, and one message's pending load can also hide another's. I will make the check use `key + message.keySuffix`. I still need to confirm how `TextCacheKeyTask` fills `loadingUrls`, and whether `keySuffix` can be null, which would make it the string "null". A test should check that a message with replies shows " [n]" after its title, and that two messages sharing a URL but with different suffixes each start their own load.